The observer that hands a loaded product page to TelvoLiaFragment is named ProductListObserver2. The name says nothing about what it does or who uses it. It should get a descriptive name so readers do not confuse it with other product-list observers.

Right now TelvoLiaFragment observes cacheStore.queryProducts(productRequest) with a ProductListObserver2. According to its doc comment, this class passes a loaded page to refreshPage rather than appendPage, with no request, and it ignores responses that have no inner ApiResp. The trailing "2" only suggests a sibling observer. It does not say that this one refreshes the TelvoLia fragment's product page. I am giving the class and its constructor a name that says that, TelvoLiaProductPageObserver, and moving the file to match. The behaviour stays as it is.

Because this is a rename, every reference has to follow it. That includes the import and the observe call in the fragment, and probably other callers that I still need to look for. The same cleanup touches ServiceCategoryDialog, where ViewModelMessageObserver becomes FactoryCategoriesForwardObserver. No new test is needed beyond a compiling build. Existing tests that build the observer by name must be updated.